Parameter names across the game code are vague or misleading. The item manager's time-step method takes the game panel under the name "applet", though it is a panel. Elsewhere, listener parameters are called "p", and interface methods use placeholders like "i" and "s". We want names that say what each parameter is, with no change in behaviour.

In FDBItemManager.timePassBy, the last parameter has type FDBPanel but is named applet. It is passed on unchanged to FDBItem.putOn when an item is caught, and to putOff when a timed item in effectiveItemArr expires. The name probably dates from an applet-based design. It misleads anyone reading this loop, because the object is the playing field panel. I am renaming it to field and updating both call sites. Only a local name changes, so callers, the i-- bookkeeping after removals, and the expiry logic all behave exactly as before.

The same cleanup goes on in the other files. The constructors of FDBPanel, FDBStageLoader and FDBSetFile take the listener as listener instead of p. The FDBPanelListener interface gets descriptive names such as maxStage, reachedMaxStage, name/defaultStr and jumpURL. FDBlock's setSelectableStage matches the new interface name. Java ignores parameter names when matching overrides, so nothing breaks. Any test only needs to confirm that compilation and existing item catch and expiry behaviour are unchanged.